This grid class still builds values with the deprecated boxing constructors (`new Integer(...)`, `new Double(...)`) and carries casts that add nothing. These produce deprecation and redundant-cast warnings that hide real problems in the build output. I'd like the class to compile without these warnings while drawing and editing exactly as it does now. The same cleanup is happening in neighbouring classes.

Two places explicitly box a primitive before storing it. When painting depth bands, `lastZ` is set to `new Integer(nextZ)`. When stepping across columns, `left` is set to `new Double(right)`. Plain assignment does the same job, and autoboxing covers it if the fields are wrapper types. The cell-bounds code casts `grid.getWidth()` and `grid.getHeight()` to `int`, but they are assigned straight into `Point` fields, so they must already be ints. The line-drawing code casts `gradient` to `double` before multiplying by `xi` and adding `intercept`. It is probably already a double, in which case the cast does nothing. I'll confirm its declared type, because if it were a float, removing the cast could change the arithmetic and shift which cell `yi` picks.

I'll drop the constructors rather than swap in `Integer.valueOf`, because plain assignment is simpler and either primitives or autoboxing handle it. One thing to check is the case where `lastZ` or `left` is a wrapper. Integer boxing then goes through the value cache, so I'll make sure nothing compares those values with `==`. A test should pin down that band rectangles, edge cells stretching to the view border, and the cells set by the line tool are unchanged for a known gradient and intercept.